Stopping an interrogation (for example, the stop action on a discovery request) is supposed to halt it, but today it only cancels the jobs that are already running. Each worker then goes back to the asset queue and starts interrogation jobs for the remaining assets anyway. If a worker happens to be starting a job at the moment of the stop, that job also escapes cancellation. Once an interrogation is interrupted, no new jobs should be started, and any job caught mid-start should be cancelled too. Only assets collected before the stop should be returned.

Right now waitForTotalCompletion waits on all worker futures. On an interruption, an ExecutionException or a cancellation, it walks getActiveJobs and cancels each job that is not done, then marks the result interrupted. The workers in executeBucketWork are not told about any of this. Each one keeps polling assetPool, building a job, calling executeJobAsynchronously and registering the future with addActiveJob. A worker whose current join ends with a cancellation probably leaves the loop through the exception, but a worker that is between jobs, or still inside executeJobAsynchronously, carries on. Its new future is added after the cancel sweep has already run, so nothing ever cancels it.

I want a single stop signal that both sides read: a volatile cancelled flag that the interruption handler sets before it sweeps the jobs. The worker loop checks the flag before polling, so it starts nothing new. That still leaves the job a worker is starting while the flag gets set. To cover it, addActiveJob checks the flag inside its synchronized block and cancels the incoming future immediately. Because the flag is set before the sweep starts, every future either lands in the list before the sweep reads it, or sees the flag when it is registered. I considered having the sweep cancel under the lock instead. Holding the lock while calling cancel on futures is worse, and it still would not stop the loop from polling.

getActiveJobs currently hands out the live list. Workers can add to it while the handler iterates, which risks a ConcurrentModificationException. I'll return a copy taken under the lock. The job cancelled at registration still gets joined. It throws, which ends that worker, and that is the behaviour I want.

The test should hold a worker inside job creation for its second interrogation, with the other workers probably used up by pre-created active jobs so only one interrogation worker runs. It then issues stop, waits for the parent job to reach the Interrupted state, releases the worker, and asserts that no third interrogation ever starts. That fails only if neither the loop check nor the registration-time cancel is in place.